In DonationDialog, loadCover builds its Picasso request through an opaque single-letter type and single-letter method calls. No one can tell what the cover request does or safely maintain it. The cover loading should read as ordinary Picasso code with the same behaviour: fit, center-crop, rounded corners, into coverView.

Right now loadCover types its request as e.k.a.s and calls Picasso.g().j(url), then f(), a(), m(...) with a RoundedCornersTransform(22, 0), and finally h(coverView). The only parts I can read are the transform and the target view. The other dialogs I'm touching, and the new adapters, use the same call order with Picasso.get().load, fit, centerCrop and into. That makes me fairly confident the letters here map to load, fit, centerCrop, transform and into. I'll swap the import for com.squareup.picasso.RequestCreator and use the named methods.

I'll keep the step-by-step calls on one request variable rather than chaining them. That keeps the structure and the method's doc comment accurate ("the last call, which receives coverView"), and the order matters: into has to come last. The transform arguments stay 22 and 0. A check should confirm the cover still appears fitted, center-cropped and with rounded corners. It should also confirm the project still builds with app.util.RoundedCornersTransform.